The Morse conversion code in MainActivity is hard to read and carries leftover noise. The preference stores are opened with a bare numeric mode instead of the named mode. The Morse encoding loops walk the input with a separate double counter cast back to int, next to a loop index that already counts the same thing. The decode loops cast an array length to int for no reason. A stray empty String construction sits inside the hex conversion. I want this cleaned up so the code reads plainly, with no change to what the user sees when encoding or decoding.

In onCreate, the three preference stores "f", "mos" and "mosde" are opened with a literal 0 as the mode. MODE_PRIVATE is the named constant Activity exposes, and I believe it has the value 0. Switching to it keeps the same storage and makes the intent readable. I should double-check that value before relying on it.

The real clutter is in the encode branches for mode 7 and mode 8. Each one keeps a double, mosdouble_var, that starts at 1.0 and goes up by one per pass. It is only used to take substring((int)(mosdouble_var - 1), (int)mosdouble_var). The for loop already has i running from 0, so on every pass the double works out to exactly i + 1. The substring is therefore just substring(i, i + 1). I'll use the loop index directly and drop the double along with its increments. Bounds stay the same: i stops before the length of the input text (mode 7) or of the hex string (mode 8). The last slice ends at that length, and empty input still produces an empty result. The separator from prefs key "msfg" is still appended after each symbol, and a missing lookup still yields "". I could have turned the loop into a charAt loop, but single-character substrings keep the key type as String, which is what the prefs lookup expects. So the smaller edit is clearer.

In the decode branches, (int)(codes.length) is already an int, so the cast goes. The loop bodies stay as they are, including setting the result text on every pass. That is redundant but harmless, and out of scope here. In the hex conversion, the bare new String() after building hexString from baKeyword builds a string and throws it away. Removing it changes nothing. I'm not touching the exception handling.

No other file needs changes. A test should encode and then decode a short ASCII string in mode 7 and in mode 8 using a known separator. It should check that the exact Morse output, including the trailing separator after the last symbol, matches the output before the cleanup. It should also cover empty input and a character with no entry in the encode table, which should contribute only the separator.